When a member whose calls are switched off taps the voice call button in a chat, the call settings sheet should open and let her choose who may call her. Right now the view model behind that screen cannot be supplied by the app's dependency graph, so the flow breaks. The sheet should show the three choices with her current one selected, and saving a choice should reach the back end.

The component wires each view model with dependencies through a factory field set up in the initialization method and then puts it into viewModelsBuilder keyed by its class. MeetSettingsViewmodel is built this way from meetSettingsRepo and an inline ValidatorFactory instance. MeetCallStore has no entry, so any screen that asks the view model map for it gets nothing. In the chat flow that is probably what stops the settings sheet from filling its radio buttons when a member without calls taps voice call. The fix is a meetCallStore field created via MeetCallFactory.create, followed by an entry for MeetCallStore.class in the map. The dependencies are meetSettingsRepo, appPreferenceHelper and two stateless factories, the config and the resolver ones. Those two are passed inline as raw Provider instances, the same way ValidatorFactory is passed, because nothing else shares them and a field would be pointless. I still need to check that the meetCallStore field is declared and that MeetCallStore is imported.

meetSettingsRepo is created before this point, since the settings view model already uses it. I should confirm that appPreferenceHelper is also set by then. A test should open Simran's chat with Arjun while her calls are off and tap the online voice call button. It should wait for the sheet to show three radio buttons and check that only the third is selected. It should then click the second one and confirm that the back end's video_settings ends up with voice_enable set to true and setting set to "accepted".